The temperature range overlay no longer builds against the overlay interface it implements. That interface now exposes its name, logging context, auto-dismiss timeout and view through getter functions rather than Kotlin properties. The activity base class the overlay casts to also now takes a type parameter. Bring the overlay in line with both so it compiles, and keep its dismiss and keyboard behaviour as it is.

Today TemperatureRangeOverlay overrides name, loggingContext and autoDismissTimeoutMs as nullable vals set to null. It overrides view as a property with a getter that inflates the layout through the system LayoutInflater. The overlay interface it implements probably now declares getName(), getLoggingContext(), getAutoDismissTimeoutMs() and getView() as functions instead. BottomSlidingOverlay is being moved to the same function style, which supports this. Property overrides no longer match, so I turn each one into a function override with the same null results. The view getter's body becomes the body of getView() unchanged, including the comment about overlayBinding being lateinit and read by the focus and click listeners. I keep the existing indentation of that body so the edit stays small.

BaseActivity is probably generic now, so the two `as? BaseActivity` casts in the confirm branch and the close/background branch become `as? BaseActivity<*>`. A star projection fits because hideKeyboard doesn't rely on the type argument. Other overlay implementations may need the same update, and that still needs a look. A test should check three things: getView() inflates a view, the three other getters return null, and confirming still calls confirmHandler before the dismiss and keyboard hide.